In PictureShellActivity, the method the save button calls is named loadScaledPreview. It does not load a preview. It decodes the selected frame again to build the saved output. The misleading name makes the save path hard to follow, so the method should be renamed to match what it does.

Right now loadScaledPreview takes img_no, image_data and image_ratios and decodes image_data[img_no] into sourceBitmap through ImageUtils.decodeResource. Its doc comment already says this is for the saved output, and that the screenshot stands in as the frame if decoding fails or runs out of memory. The only caller is the saveButton branch. That branch picks topImageIds and topRatios when vp_viewpager is visible, and bottomImageIds and bottomRatios otherwise. Nothing previews anything. "Preview" suggests a display step, which misleads anyone reading the save flow. So I'll rename it composeOutput, which says the method builds the output frame.

This is a pure rename. The signature, body and behaviour stay the same. Both calls in the saveButton handler need updating, and I should search the project for any other references to the old name. The method is private, so probably nothing outside this class depends on it. Because behaviour doesn't change, any existing save test should pass unchanged, and there is no new case to pin down.